The live room's red-packet manager is named as if it were a fragment, but it is not one. It sits among the room presenter's children and is looked up there by type. The misleading name makes the room's structure hard to follow and invites fragment-style assumptions about its lifecycle. Rename it to say that it is a presenter, and update every caller, helper and test that refers to it. Red-packet behaviour must not change: sending, grabbing, wallet balance, float tips and comment-area notices should all work exactly as they do now.

Today the room test reaches the red-packet manager in two ways. It calls child(room, LiveRedPacketFragment.class), and it loops over room.presenter.getChildren(), a list of PresenterManager, using an instanceof check. It then reads openingPackets to confirm that a gift-sent packet, a grabbed packet or a tapped float tip registered. So the class is wired in as a presenter child, probably a PresenterManager subclass, not a fragment. The "Fragment" suffix is the only thing that says otherwise, and it misleads anyone reading the room setup.

The fix is a straight rename of the type to LiveRedPacketPresenter, keeping the same package, app.live.redpacket.manager, and the same public surface: openingPackets, pendingPackets, addPacket and findOpeningPacket. I considered leaving the old name as a thin subclass or alias so callers could move over gradually. That would keep two names for one object and the instanceof lookups would stay ambiguous, so I'd rather change every reference at once. The helper classes in the package take the manager in their constructors and must switch their parameter and field types: RedPacketServiceImpl, RedPacketCallback, BalanceConsumer, DetailCallbackHolder, StateCallbackImpl and RedPacketTipsCallback. Their private field is still called fragment. Renaming that field is tempting, but it is cosmetic, so I'll leave it to keep the change small.

Beyond the obvious references, a few places need a check. The code that builds the room's presenter tree and adds this child has to use the new name. The class carries @WholeView and an @Inject field, so any generated injector or accessor keyed on the class name will probably regenerate. Still, I should confirm that nothing refers to a generated class under the old name, or looks the class up by a string. The doc comment says callbacks added in onStart are removed in onStop, and that the main-looper handler drops queued opens on stop. That lifecycle belongs to the presenter, and the rename must not disturb it.

For the room test, the only edits are the type in the child(...) lookups, the local variable types and the instanceof cast. The assertions stay exactly as they are. After a gift the wallet goes to 20 and the first opening packet has 10 coins. A failed send shows the toast "not enough coins", leaves 5 coins and no opening packet. A signed-out tap shows "Log in to grab the red packet". A tapped tip's packet id matches openingPackets.get(0).mId. If those still pass, the rename really was behaviour-neutral.

The manager has had no direct unit coverage, so I'll add a small Robolectric test that builds the presenter alone with a LiveBasicContext whose liveStreamId is "7001". It should pin down the details the room tests only touch indirectly. Adding a packet whose id is already held updates that entry in place rather than adding a second one: the list stays at one entry, the same instance is kept, and fields like mDou are copied over. findOpeningPacket returns a packet only when it opens more than a minute from now, so a packet moved to open in 30 seconds is no longer found. A new packet opening two minutes out is found, and a different stream id finds nothing.

One edge case there is timing. The test sets mOpenTime from RedPacketPageHelper.getServerTime() plus an offset, so the check is relative to server time, not the device clock. Choosing offsets well away from the one-minute boundary, 30 seconds and 120 seconds, keeps the test from flaking.